The trip list adapter writes its view state with bare numbers. It calls setVisibility with 0 and 8, and it ORs 16 into the original-price paint flags to strike it through. Comments explain these numbers, which shows that they do not read well on their own. The same literals appear in several other screens, including the ticket fragments, the history list and the ID picker. I want every one of them replaced with the named Android constants so the code reads without a lookup, and behaviour must stay exactly the same.

In the bind logic of TripListAdapter, a non-"0.00" discountPercentage shows textFourth (the discount rate) and textSixth (the original price) by calling setVisibility(0). The original price is then struck through with getPaintFlags() | 16. Otherwise the else branch hides both views with setVisibility(8). The multi-route label, textFifth, follows the same pattern: it is cleared and given 8 when multiRoute is 0, and given 0 with multiRouteName otherwise. Two comments explain what the numbers mean. Nothing is broken here, but whoever reads the code has to rely on those comments or remember the framework values.

The cause is simply magic literals where the SDK provides names. View.VISIBLE is 0, View.GONE is 8 and Paint.STRIKE_THRU_TEXT_FLAG is 16. Using the names gives the same compiled values, so the fix costs nothing at runtime and makes the meaning obvious. Another option would be to keep the numbers and tidy the comments. That would still leave the code in line with the comments only by convention. The named constants make the comment explaining the numbers unnecessary, so I delete it.

I need to keep some care with the comments. The note about the strike-through flag being ORed into the existing paint flags, which are kept, is still useful, so I keep that part and drop only the mention of 16. The comment that holders are reused and must hide both views again stays unchanged, because that reasoning is about behaviour, not about numbers. The file already imports View through its other android.view imports, but Paint needs a new android.graphics.Paint import.

The edge cases stay as they are. The discount check still compares against the exact string "0.00", and the multiRoute check still branches on 0. I am not touching either condition, only the constants passed to setVisibility and setPaintFlags. The same substitution has to happen across the related files. HistoryAdapter's groupRemark toggle and NrcPickerFragment's three layout roots need View.GONE and View.VISIBLE. TicketOneWayFragment and the three strike-through sites in TicketRoundFragment need Paint.STRIKE_THRU_TEXT_FLAG plus the Paint import. Their explanatory comments should lose the number-decoding sentences. TicketRoundFragment still has a comment mentioning "16", and it probably should be reworded as well. The rest of the project likely has more of these, so I should search for setVisibility and paint-flag calls that use literals.

A test should confirm that behaviour is unchanged. Binding a discounted item should leave both views at View.VISIBLE and set the STRIKE_THRU_TEXT_FLAG bit while keeping any flags already present. Binding a "0.00" item afterwards on the same holder should set both views to View.GONE. For multiRoute, a value of 0 should give empty, GONE text and any other value should show the name as VISIBLE.